The base view interface names its busy-indicator callbacks onLogout and onSessionExpired, yet every screen uses them only to show or hide a busy state. MainActivity maps them to setBusy(true) and setBusy(false), and fragments forward them to their activity. In ProfileLoyaltyReferringViewModel and the other view models, a resource that starts loading calls "onLogout", and a failed or finished one calls "onSessionExpired". Anyone reading this would think the user is being signed out. The callbacks should be renamed to describe what they do, with no change in behaviour.

In ProfileLoyaltyReferringViewModel, each of the three resource handlers follows the same pattern. On LOADING it calls onSuccess and then onLogout. On FAILED it calls onSessionExpired followed by onStartLoading, and it repeats that pair in the inner else branch of the error handling. Every other status also gets onSessionExpired and onStartLoading. In MainActivity these callbacks only toggle setBusy, and the bottom sheet fragment base forwards them to its host activity. So onLogout means "show busy" and onSessionExpired means "hide busy". The names describe authentication events that never occur on these paths.

I considered keeping the old names and adding a comment. I also considered calling setBusy directly from the view models, since MvpView already declares setBusy(Boolean). I rejected both. A comment leaves every call site misleading. Switching to setBusy would skip the overrides that activities such as MainActivity, PayPalActivity, EveryPay3dsWebViewActivity and SplashActivity provide, and some of those overrides deliberately do nothing. A straight rename to showBusy and hideBusy keeps the current dispatch exactly as it is. Because the methods are defaults on MvpView, the rename has to reach the interface, every override, every super<PayPalView> call, and every view model that calls them. That includes DealsViewModel, SignInViewModel, CheckoutEditUserInfoViewModel, the profile view models and ForgotPasswordOpenEmailViewModel. Anything I miss fails to compile, either because of a stale override modifier or because a call site still names a method that no longer exists.

The order of calls must not change. onSuccess still comes before showBusy on LOADING everywhere except ForgotPasswordOpenEmailViewModel, where the busy call comes first and has to stay first. hideBusy still comes before onStartLoading. Tests should verify that each status produces the same sequence of view calls under the new names, and that MainActivity still maps showBusy and hideBusy to setBusy(true) and setBusy(false).